APK downloads misbehave in a few ways. A stalled server can hang the size probe indefinitely. A finished download is recorded with the wrong status. Progress wraps back to zero when it hits 100%. Downloads should finish cleanly and report their true state and progress.

Today the file-size probe in ApkDownloader sets only a connect timeout, so a server that accepts the connection and then goes silent blocks the thread with no limit. I'll add a read timeout of the same 5000 ms. The other connection sites get the same treatment in step. onComplete sets this.status to 4 but tells AdManager2 the status is 2L. That looks like a copy slip, so I'll pass 4L to keep the two in agreement. Whatever reads that stored status probably still needs a check for what 2 versus 4 means.

The percentage calculation takes the result modulo 100. A completed download therefore reports 0 instead of 100, and listeners may think it never started. I'll drop the modulo. Since downloadedBytes should not exceed totalBytes, the value stays within 0..100, and the totalBytes != 0 guard is kept. A test should show that full bytes give 100 and that half gives 50.